The barcode scanner screen opened from a task's details should not show a Done button while nothing has been typed, because tapping it does nothing useful. The existing device test of the scan-to-add-barcode flow should confirm that this button stays hidden when the scanner first opens.

In TaskDetailsTest, the barcode flow clicks llSaveDelete on the first child of llBarcodes and waits until the top activity is a CustomScannerActivity. It then finishes the scanner with a SCAN_RESULT of "QX-9" and checks the server history for a barcode_added entry. Nothing checks the scanner's own UI, so a Done button that shows before any text is typed would go unnoticed.

I will add one assertion right after the scanner comes up and before it closes: btnDone's visibility equals View.GONE. I choose GONE over INVISIBLE because the button should not take up space. The check has to run before the simulated result and finish(), or it would read a closing activity. The scanner's layout or logic probably also needs to hide btnDone until there is input. That still needs a look, since this test only pins down the empty state. Testing that the button appears once text is entered would be a separate check.